The location permission check in LocationHelper.requestLocation goes through an unclear helper, y.b_2.a, so it is hard to tell what it does or trust it. The check should rely on the standard AndroidX permission API, and its behaviour should stay the same: return false and log when neither location permission is granted.

Today requestLocation takes MyApp.instance and calls y.b_2.a(app, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED. It bails out with the "没有定位权限" log and returns false only when both are not granted, so coarse alone is enough to continue. The name y.b_2.a says nothing about its contract. Its signature and comparison suggest it is a checkSelfPermission equivalent, but I still need to confirm that before trusting it. I will use ContextCompat.checkSelfPermission, which makes the intent obvious and removes the dependency on that helper.

I need to import androidx.core.content.ContextCompat and confirm androidx.core is already on the build path. The && logic and the @SuppressLint stay exactly as they are. Other callers of y.b_2.a probably deserve the same treatment, so I should check for them. A test should pin down three cases: it returns false when neither permission is granted, and it proceeds when only coarse or only fine is granted.